The request command posted when a photo edit fails is named ContentLookupCommand. That name says "lookup", but the command is about an edit, so the failure subscriber in the photo edit fragment is hard to read. The command should carry a name that matches its purpose, while edit failures still show the loading error toast for the matching photo.

Right now PhotoEditFragment subscribes on the main thread with onPhotoEditEventFailure, and that method takes a ContentLookupCommand. It compares the command's content id to photo.contentId and, when they match, shows R.string.loading_error as a short toast. The command class is a small final holder of a final contentId, and its name hides that it belongs to editing. The same confusing naming shows up in PhotoSocialService, which is getting several other renames such as NoopCommand becoming AvatarUploadCommand and ClientConfigHolder becoming PublishStarted.

I'm renaming the class itself to ContentEditCommand. The other option, adding a second class and leaving the old one in place, would split the events. EventBus routes by the parameter type, so this subscriber, the service and anything that posts the command all need the new type together, or the failure toast stops firing without any error. The id matching and the toast stay as they are.

Any other poster or subscriber of the old name across the project still needs a check. A test should post ContentEditCommand with the matching id and expect the toast, then post one with a different id and expect no toast.